Several spots in the home screen fragment use placeholder local names that hide what they hold: `view2` for the "view more" link, `view` and `view2` for the previously and newly selected car-brand logos in the scroll handler, and `response1` for the headline articles callback. The step calculation in the scroll handler also has a cast that seems to do nothing and suggests a type mix-up. This makes the brand carousel resizing logic hard to review. Clean these up so each name says what it refers to. The screen must keep behaving exactly as it does now.

The fragment has a few locals named by position instead of purpose. In the setup code, `view2` is the TextView found by `R.id.view_more`, and its click handler switches the Home activity to tab 3. In the brand carousel's scroll handling, `view` is the logo at the old `currentCar` index and `view2` is the logo at the clamped new index. Both get `brandLayoutParams`, which sizes a logo by comparing its index to `currentCar`. Further down, `response1` is the ApiResponse passed to `ArticleApi.loadByCategory(4, ...)`. None of this is broken, but the carousel block is the subtle part. The comments already speak of "old logo" and "new one", while the code still says `view` and `view2`. A reader has to map one onto the other by hand.

I will rename them to say what they hold: `viewMore`, `oldLogo`, `newLogo` and `headlinesResponse`. Calling the logos "old" and "new" matches the existing comments and the `lastPosition` variable. It also makes it obvious which call gets `lastPosition` and which gets `currentCar - 1`. I am not going to fold the two lookups into a helper or restructure the resize step. That would touch the ordering that the comment warns about: `currentCar` must already hold the new value before `brandLayoutParams` runs. A rename keeps that ordering exactly as it is.

The `(int)` cast in the `scrollStep` line only covers `Math.abs(scrollDelta) - selectedBrandSize`; the division by `brandStep` happens after it. The modulo line next to it computes the same difference with no cast and compares it directly. So the operands are probably already ints, and the cast is redundant noise. I'll drop it. If any of those fields turns out not to be an int, the line will no longer compile, and that tells me to look again rather than silently changing results.

For edge cases, behavior should stay identical. The rounding described in the comment still holds. A delta of 500 gives 350 / 228, which is 1 with remainder 122, so the step becomes 2. When the delta is below 150, the numerator is negative. Java then truncates the division toward zero and the remainder is not positive, so the step stays 0. The old-logo lookup still happens before the index is clamped and the new-logo lookup after, so the two still differ in the same way. Every use is a local variable, so nothing else in the project refers to these names and nothing else needs to change.

No dedicated test exists for this as far as I know. If one is added, it should pin the `scrollStep` rounding: 500 gives 2, exactly 150 gives 0, and anything under 150 gives 0. It should also check that after a scroll, only the newly selected logo gets the selected size. A manual check that the "view more" link still opens tab 3 and that the headlines still load would cover the other two renames.